In BookMarkWidget, the block that builds the catalog update tip gives two local variables an "m" prefix: mCatalogUpdateInfoEntity and mUpdateInfoText. In this codebase that prefix marks member fields such as mTipText. The locals therefore read like fields, and a reviewer can mistake method-scoped state for widget state. Please rename them to follow the local-variable convention without changing behavior.

Right now the code checks ReaderController's book entity. It takes the CatalogUpdateInfoEntity from the CatalogModel and clears mTipText when that entity is null or isFull is not 0. Otherwise it formats menu_catalog_updateinfo with lastchaptername and a date built from lastupdatetime * 1000L. Both the entity and the formatted string are held in locals named with the "m" prefix. That prefix is the same one used for the real field mTipText, so at a glance the three look alike. The fix is purely a naming one. I'm renaming the entity local to catalogUpdateInfo, because it is shorter and still says what it holds, and the string to updateInfoText.

I considered bigger cleanups, such as merging the declaration and assignment into one line or pulling the lookup into a helper. I'm leaving those alone to keep this a zero-risk rename that is easy to review. The comments about the isFull rule and the long multiplication stay as they are, and so does the logic. Every use of the old names sits inside this block, so nothing else in the file should need to change. No test should change behavior. Existing checks on the tip text, empty for null or full catalogs and formatted otherwise, should still pass.